The class that represents a cache that is still loading is named CacheErrorState. Many files import it under aliases like CacheLoadingState or LoadingResource just to make their code readable. IsSignedInFlow's check and its doc comment say "error" when they mean loading. The type should be called CacheLoadingState everywhere.

Today IsSignedInFlow returns false for a null state. It returns true when the state is an instance of CacheErrorState and false for everything else, and its doc comment describes it in those terms. Across the codebase the same type is the one built as the initial loader value and sent as partial results while definitions load. Callers keep aliasing it to a loading name. So the cause is a misnamed type, not wrong logic. I'll rename it to CacheLoadingState rather than pile on more aliases, because the aliases are the symptom.

In this file I only need to update the import, the instanceof check and the doc comment. The null and else branches stay as they are, so the behaviour is identical. Every other user has to move too. That means IsSignedInCheck, the files that alias imports (which can drop their alias), and constructor and when-branch sites like getStateData. A test should pin down the mapping: null gives false, a CacheLoadingState gives true, and any other CacheLoadState subtype gives false.